Nothing checks that the application's WorkManager setup can build the analytics upload worker. If the app's worker factory fails to build it, analytics never upload and nothing catches it. I want a test that proves the app's configured factory creates that worker.

The analytics tests cover event recording, and the upload tests build YLYappliAnalytics.Worker directly with hand-made dependencies. That path never goes through the application's WorkManager configuration. A broken or missing factory entry would leave real uploads failing while every test still passes. I want a test that casts the test app to Configuration.Provider, takes its workerFactory, and asks it to create the worker by class name through createWorkerWithDefaultFallback. The test then asserts the result is a YLYappliAnalytics.Worker. The fallback variant is the right call, because it also covers the case where the factory relies on the default reflective path.

Building the worker needs WorkerParameters. The upload test already assembles them inline from a direct executor, WorkManagerTaskExecutor and stub progress and foreground updaters, since work-testing is not available. Rather than copy that block, I move it into an internal top-level workerParameters() helper beside that test and call it from both tests.